A weekly repeating schedule that runs only on today's weekday shows no "next run" tip once today's time has passed, because the computed interval comes out negative. It should instead report the same weekday one week later, so the tip stays correct.

Right now, when a schedule has a week list, intervalMin is reset to 0 and the loop walks i from 0 while i < 7. For each i it checks whether the weekday (currentWeek + i - 1) % 7 + 1 is in weekList, using days numbered 1..7 with Sunday first. On a match it sets intervalMin = i * 1440 + timerSum - currentSum. If the only selected day is today and timerSum is already behind currentSum, i never gets to 7, so the last value set is the negative one from i = 0 and no tip is shown.

The fix I'm choosing is to let the loop run through i = 7. At i = 7 the weekday expression maps back to today, and 7 * 1440 plus the negative difference gives the correct positive wait. I still need to confirm what the loop body does after a match: whether it breaks, or skips non-positive results, and how the caller treats intervalMin. The comment above the loop also needs updating. A test should set a today-only week list with a time already past and assert the interval equals 7 * 1440 + timerSum - currentSum. Alongside it, a time later today should still give timerSum - currentSum.